Exporting audio to the phone can be started again while an export or a related download is already running. Afterwards, the exporting and saved-to-phone status is not reliably kept up to date. Only one export should run at a time, and the status and feedback should show what actually happened, so users aren't confused by duplicate saves or stale messages.

This file already wraps single-line state writes in thin helpers such as setPlaybackRate, setPlaybackPosition, setDurationValue and setSpeechEngine, and triggerExportAudioToPhone takes a coroutine scope. The export path, which is probably ExportAudioAction, holds isExportingAudioState, isDownloadingState and isAudioSavedToPhoneState. What's missing is a clean way for the trigger to ask "is an export already in progress?" or "is something else running?" before starting, and to flip the exporting and saved flags as it goes. I'm adding read and set helpers in the same style as the existing ones. I'm not poking at `.value` inline, because the trigger code stays uniform with the rest of the file and the helpers are easy to stub.

Separately, downloadFeedbackState becomes MutableState<String?>, so "no message" is null instead of an empty string. Every place that creates or reads that state needs a look so the nullable type compiles and the UI hides the message on null. Edge cases are a second tap during an export, an export that fails (the exporting flag must be cleared and the saved flag left false), and a download already in flight. Tests should pin down that a second trigger while exporting does nothing, that the exporting flag resets on both success and failure, and that the saved flag becomes true only on success.